Coroutine bodies such as the blood-pressure result binder begin with a result check that calls `com.bumptech.glide.d_2.t`, an oddly named helper in an image-loading package. It is unclear what it does. The check should read plainly as "rethrow a failed resume result", using the standard Kotlin runtime call, so readers can trust it.

Today `invokeSuspend` in `WhxmBloodPressureBinder` opens with `d_2.t(result)`. It then reads `this.fragment` and updates the marker, text and colour views. By position and usage the `d_2.t` call is probably the usual check that throws if the coroutine was resumed with a failure. But its name and its home under `com.bumptech.glide` hide that, and it ties coroutine code to the Glide package for no clear reason. The Kotlin stdlib already offers `ResultKt.throwOnFailure(Object)` for this exact job. So I use that directly and drop the `d_2` import. I keep the `c` import, since other code in the class may still use it.

The same pattern shows up across many suspend lambdas: `LoginSuspendAction`, `SettingFinishAction`, `KSBloodPressureVipCheck`, `VipAlipayCoroutine` and others. Each needs the same swap and a `kotlin.ResultKt` import. That keeps behaviour consistent, with a failed result thrown and a normal one falling through. Before replacing `d_2.t`, I should confirm it only throws on failure. After the change, a test should check that a failure result makes `invokeSuspend` throw before any view is touched, and that a success result still updates the UI.